The member-injection helpers for ContactFormFragment and several similar screens have method and parameter names that don't match the fields they write. For example, injectTracker actually stores the user session. Readers and callers are easily misled. Each helper should be named for the field it fills.

Right now ChatListAndContactFormFragments.inject(contactFormFragment) passes app.chatInputFactory() to injectHandler, app.tracker2() to injectCommonUtils, and app.userSession() to injectTracker. The values land in the correct fields, chatInputViewProviderFactory, tracker and userSession. The setter names are wrong, though, so injectTracker looks as if it sets the tracker while it sets userSession. The doc comment on injectHandler even admits the mismatch. I don't want to keep documenting the confusion, so I'll rename every setter and its parameter after the field it writes. Then the call site reads injectChatInputViewProviderFactory, injectTracker with tracker2, and injectUserSession with userSession.

Behaviour stays the same because each field gets the same value as before. The risk lies in the shared name injectTracker, which changes meaning from the UserSession setter to the Tracker2 setter. The differing parameter types should make the compiler catch any caller I miss, but every caller of the old names still needs a look. The same cleanup applies to the other injectors (BottomSheetInjections, NotificationDispatchInjector, AdActivity and the rest) and their call sites. A test should check that after inject() each of the three fields on ContactFormFragment holds the right instance.